The view model factories in app.di, including SearchArticleViewModelFactory, take parameters typed as vh.a_2 and sh.a_2 and resolve dependencies through an opaque call named h. It is unclear what these are. The factories should be written against Koin's public scope and parameter types so they are readable and maintainable.

Today SearchArticleViewModelFactory.create accepts a viewModel of type vh.a_2 and params of type sh.a_2. It fetches the SearchRepository by calling viewModel.h(SearchRepository::class, null, null) and casting the result, then passes it to SearchArticleViewModel. What vh.a_2 and h are is unclear. The shape of the call, a class plus two nulls, matches Koin's Scope.get(clazz, qualifier, parameters). So I will type the first parameter as org.koin.core.scope.Scope and the second as org.koin.core.parameter.ParametersHolder, and call get. The lookup and the argument order stay the same.

I am keeping the explicit cast and the existing comment. A null or wrongly typed result should still throw at the cast rather than reach the constructor. params stays unused, so @Suppress("UNUSED_PARAMETER") stays too. The same retyping has to happen in every sibling factory: search audio and movie, the article detail factory, the media factories, store, store wrapper, policy and notification. The call sites that register these factories probably need a look as well. A test should resolve SearchArticleViewModel from a Koin module that provides SearchRepository and confirm it builds.